The view-binding classes call `Utils.c(...)` to look up each required view and cast it to its expected type. From that name alone nobody can tell what it does, whether it enforces presence, or how it differs from the plainly named `Utils.findRequiredView`. The binding code should read clearly and consistently across all view holders, fragments and dialogs. That makes layout mismatches easier to understand and debug.

In the comment view holder's binding constructor, each of the six fields (`mIvProfile`, `mTvContent`, `mTvName`, `mTvDatetime`, `mIvAuthorBadge`, `mTvDelete`) is assigned through `Utils.c(source, id, description, Class)`. The arguments carry the meaning: a view id, a "field '...'" description that is probably used in an error message, and a target class. The method name carries none. The same binding code elsewhere already calls `Utils.findRequiredView` for untyped lookups, such as the dividers in the comment fragment. So the natural name for the typed variant is `findRequiredViewAsType`, which puts both lookups on one naming scheme.

I'm keeping the call shape and argument order exactly as they are and changing only the method name, so each call should behave the same. The work is a rename across every `_ViewBinding` class: the referrer view holder, the comment fragment, the moment menu, remove and guide dialogs, the video viewer fragment, and probably more. Any `Utils.c` call left behind would stop compiling once the method is renamed, so the compiler will catch stragglers. I still need to confirm that the `Utils` method itself gets the new name with the same signature and generic return, and that nothing else in the project depends on the short name. For tests, binding each holder or fragment against its layout should still populate every field with the right type.